AimingPath spells out the fully qualified com.badlogic.gdx.math.Vector2 on its fields and in its constructor signature. This is noisy and unlike how other libGDX types are referenced in the file. The class should read cleanly with the short name, and behaviour must stay exactly the same.

At present AimingPath imports TextureRegion and Gdx by their simple names. For Vector2 it writes the full package path in the declaration of the start and velocity fields and twice in the constructor's parameter list. This is purely a readability problem, because the type resolves to the same class either way. The cleanest fix is to add an import for com.badlogic.gdx.math.Vector2 and use the short name everywhere. Keeping the qualified form would only make sense if another Vector2 type were in play. I'll check that no other Vector2 in this package or in the imports would clash before relying on the import.

Field names, types, constructor arity and assignment order all stay unchanged, so callers need nothing new. This is probably part of a wider cleanup, since other screens are also moving to readable ScrollPane field names. No new test is needed. Compiling the class and confirming the aiming path still builds from start and velocity is enough.